The generated Moshi adapter for BoardInfo reports bad input through two helpers with unclear names, u0.b and d_2.a. They are imported from androidx constraintlayout and datastore packages, which have nothing to do with JSON parsing. A JSON adapter should not depend on UI or preferences libraries for its error handling, and nobody reading it can tell what those calls produce. The adapter should depend only on Moshi and keep its current behaviour. It should still collect every null or absent required field (gameId, userRankNumber, total) and fail with a single JsonDataException that lists them all.

Today the adapter reads gameId with stringAdapter and userRankNumber and total with longAdapter. When a value comes back null it passes the field name, JSON name, reader and the running missingProperty collection to u0.b, then sets the matching _Set flag. After endObject, any field whose flag is unset and whose value is still null goes through d_2.a. If missingProperty is not empty, the object fails and no partial BoardInfo is built. The helpers probably append a Moshi-style message and return the grown collection. Their names say nothing, and they sit in androidx packages with no link to JSON, so anyone reading has to dig to learn what gets reported.

I'll replace each call with Moshi's own Util. For the null case I'll add the message of Util.unexpectedNull, and for the absent case the message of Util.missingProperty, each using `missingProperty + ….message.orEmpty()`. The message is nullable, and orEmpty keeps the expression a String. I could throw the JsonDataException straight away, but that would stop collection at the first problem and change the "report everything together" behaviour. Appending keeps it. The _Set flags stay as they are, so a field that is explicitly null is reported once, not twice. I should also check how missingProperty is initialised here, since the plus operator needs it to be a Set.

The same swap is needed in the sibling adapters: CategoryGame, PublishRequest, UserPlayingRequest and GameInfoRequest. In PublishRequest, UserPlayingRequest and GameInfoRequest, the initial d0_2.e(reader, "reader") becomes an empty set that also calls reader.beginObject(). A test should cover several cases. An explicit null gameId should give exactly one message. An absent total should give a missing-property message. Input with several faults should fail with one exception that lists each of them. A fully valid object should still decode.